The action chain that refreshes the widget list's items from the current task list state cannot be expressed against Resolver, because Resolver offers no way to update a list's items from a state. Callers that depend on it need that operation so they compile and fail clearly.

Resolver today is a final class whose five-Object, char[] constructor throws UnsupportedOperationException with a message saying so. It has no operation that takes a Filter of items plus a TaskListState and gives back the items with their properties brought up to date. ActionChain kind 5 needs exactly that step, and s8-G's ActionHandler2 reads it as its inlined keep-expansion step. Without a matching member, those callers cannot be written at all.

I will add updateItemProperties(Filter items, TaskListState state, j$.util.Optional extra) returning Filter. I spell out j$.util.Optional in full so it is not confused with the Guava Optional used elsewhere. Its real behaviour is not defined yet. Returning the items unchanged would quietly drop state updates, so the body throws UnsupportedOperationException, following the constructor's pattern. A test should check that a call fails with that exception and its message, and that the callers compile against this signature.